On the share test screen, the QQ zone button does nothing when tapped, so only WeChat and Sina Weibo sharing can be tried. Tapping it should share to QQ zone. If the user first has to authorise QQ zone, the screen should say "授权成功" and then carry on with the share, the same way Weibo already does.

Today ShareTestActivity sets up btn_zone with a click listener whose onClick body is empty. The activity also implements PlatformActionListener. Its completion callback checks the platform name against SinaWeibo, and on a match it posts a "授权成功" toast on the UI thread and then calls ShareUtil's shareToSina. Nothing similar exists for QQ zone, so the button is inert, and an authorisation that finishes for QZone would go nowhere. I'll have the zone button call ShareUtil.getInstance(...).shareToQQzone("", this), passing the activity as the listener just as the Weibo path does. I'll also add a second branch in the callback for platforms whose name ends with QZone.NAME, which shows the same toast and retries shareToQQzone. That copies the existing Weibo shape rather than inventing a new one. I'm assuming shareToQQzone starts authorisation when there is no account, which is probably the case if it mirrors shareToSina, but I still need to check that in ShareUtil. I'll also update the class comment to mention QQ zone.

One thing to watch is that the callback probably fires again after the share itself completes. That would loop back into another share unless ShareUtil handles the already-authorised case, and the Weibo path already carries the same risk. For the test, MainScreenTest should clear the QZone account before the run, tap btn_zone after the Weibo step, and assert that "授权成功" was shown and that the latest toast reads "分享成功".